Three faults in the main screen. When it is recreated from saved state (for example after rotation), the box manager service is not set up again, so box features have nothing bound. The update prompt can try to open after the screen has closed. An empty play history shows the "no data" tip but still lists old entries. All three should behave correctly.

In onCreate, ManageService.getInstance(this).init() runs only when savedInstanceState is null. The instance is let go in onDestroy, and that also happens before a recreation, so a screen rebuilt from saved state has no bound manager. The saved-state check doesn't protect anything, so I'll call init on every create. Probably I should still check that init behaves well when called twice in one process. The update check answers through a Handler. Case 0 builds a RemindDialogIOS on MainFrameActivity.this even if the screen is already gone. The isDestroy flag already exists, so I'll check it at the top of that case and skip the dialog. Cancelling the request instead would reach into code I'd rather not touch.

In the history view, both branches that show no_data_tips leave miniAdapter holding its previous list. I'll give the adapter historyList in the inner branch and a new empty ArrayList<PlayHistory> in the outer else, so the tip and the list agree. Tests should cover three things. First, a screen destroyed before the update answer comes back shows no RemindDialogIOS, and a later start does show it. Second, after recreate(), ManageService.getInstance(activity).getService().getStbList() is not null. Third, ideally, an empty history leaves no stale rows.